The state collectors that push anchor-watch, tidal, barometer and location updates to the main screen are hard to read. They spell out fully qualified coroutine names inline and hold throwaway local variables, and MainActivity has similar clutter. I want these files tidied into ordinary idiomatic Kotlin, with no change in behaviour, so that later work on the anchor watch and related screens is easier to review.

In the anchor-watch collector, the class implements kotlinx.coroutines.flow.FlowCollector by its full name. The emit body switches threads with kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.Main). The file already imports firstOrNull and Locale, so the mix of imports and inline qualified names is inconsistent. It also copies LocationService.locationFlow into a local, locationFlow, that is used only once, after two comment lines, for firstOrNull. I'll import Dispatchers, FlowCollector and withContext, use the short names, and inline the flow read. Behaviour stays the same. The call still suspends until the flow yields a value, still runs inside the Main context, and still gives null if the flow ends empty or yields null, so the null check after it keeps covering both cases.

Since the aim is consistency, I'll make the same import cleanup in the tidal-current, barometer and location-update collectors, which repeat the identical qualified pattern. In MainActivity I'll drop the android.os qualifier on Build. I'll also remove a redundant toDouble() on a value that is already a Double, and fold a single-use boolean in toggleTidalCurrentVisibility into one expression. Build probably needs an import there, which I still need to check. Because none of this changes what the code does, the existing tests should pass unchanged. A test could pin down that the anchor status handles a null or empty location flow the same way as before.